The comments in RequestManager describe the joinPoint0 through joinPoint379 fields wrongly. They say initJoinPoints() fills those fields and that the static block writes them. In fact the numbered fields stay null and nothing reads them. The endpoints use the named descriptor fields, and those are what the static block populates. A reader could edit or reorder the wrong fields on the strength of these comments. The comments should state which fields are live and where the initialization-order risk actually lies.

At present the comment above joinPoint0 says the woven join point static parts are "filled in by initJoinPoints()". The javadoc on joinPoint1 explains why none of them can be final, which suggests they are assigned in a method. The javadoc on joinPoint379 warns that moving a "= null" after the static block would wipe out what initJoinPoints() stored. The comment inside the static block calls it "the one place these fields are set". As I understand the class, initJoinPoints() assigns only the named descriptor fields declared further down, and no endpoint passes any numbered field to makeJP. The comments therefore attach real warnings to fields that do not matter. I still need to confirm this with a search for joinPoint references across the project before I commit to the wording.

I am choosing to correct the comments rather than delete the 380 unused fields. Removing them is a larger structural edit, and it belongs in a separate change once I am sure nothing refers to them reflectively. The final-field rationale no longer applies, so I drop it. The ordering warning still matters for the named descriptor fields, so I move it there: a "= null" placed after the static block's call would overwrite what initJoinPoints() stored and leave that field null permanently. The static-block comment should say it stores the descriptors, not "these fields". This is a comment-only change, so behaviour is unchanged and no test is needed.